The small-class live room content view no longer builds. The toast, user-preference, permission-request and permission-dialog APIs it calls have been renamed, and so have the operation-listener callbacks and several test-view, chat-panel and rest-dialog methods. The view needs to work against the current APIs with the same behaviour as before: toasts, stored switches, the stuck tip per lesson plan, the ask-question throttle, and the permission flow. It also cannot yet receive a whiteboard room for an element window that is already open, so such a window stays without a board.

The content view calls into many collaborators whose surfaces have moved. Toasts go through setMessage(...).show(). Preferences are read with isEyeProtectionOn, getLastAskQuestionTime, isVideoSwitchOn and isAudioSwitchOn. The stuck tip is tracked with a plan-id list, getStuckTipPlanIds, plus two writers, saveStuckTipAcknowledged and saveStuckTipNeverRemind. Permissions use a fluent SPermission chain: requestCode, permissions, target, onRationale and request. None of these names exist any more. The screen class now implements onNameChanged as its toast callback, and the setting view reads isEyeProtectionMode and isMicEnabled, which points to a broad rename rather than a behaviour change.

Most of the work is mapping each call to its new name without changing the logic around it. Toasts become text(...).show(). The eye-protection overlay reads isEyeProtectionMode. The 10-second ask throttle reads getAskQuestion, and its Math.abs comparison is untouched. In the audio-granted handler the two stored switches now come from isCameraEnabled and isMicEnabled. The variables keep their current names and the same inversion into onMicChanged and onCameraChanged. The permission request becomes getHandler, setPermissions, setCallback, setRationaleListener and execute, with the rationale still routed to handlePermissionResult. Both denial paths call showUserDeniedDialog with the same arguments as before.

The listener and view renames are the part I trust least. The class-id notification becomes onProgressChanged. The camera-switch click becomes onDestroy and the open-camera request becomes onResume. The answering flag becomes isAnimating, minimize becomes hideTest, and updateUnRead becomes selectTab. These names do not obviously match their old roles, so I still need to read the current OnScOperationListener and the test-view and chat-panel classes. I want to confirm that each new name really carries the old behaviour, especially the pendingTestId handling that depends on the answering flag, and that the screen's listener implementation agrees with it. The same check applies to restDialog.hideTips, which replaces hideCountDownTip.

For the stuck tip, the preferences now offer a generic keyed flag: isShowed and setShowed. I key it as "stuck_tip_" plus the plan id instead of keeping a dedicated list API. Acknowledge and never-remind both stored the plan id before, so both now set the same flag. Only acknowledge still updates lastStuckTime. The show condition keeps its other parts: stuckCount of at least 2 and at least 300000 ms since the last tip. Plan ids recorded under the old list storage probably will not be found under the new key, so a tip may reappear once for a lesson already acknowledged. That needs a look at whether the preferences layer migrates old data.

The missing capability is mounting a whiteboard into an element window that is already on screen. showRtcElement only loads a board when the window opens with a room id. I add a public entry point that takes the element id, uuid and room token. It finds the RtcVideoView by tag in roomElementLayout, and when both that view and roomSnapshot exist it calls loadWhiteBoard with the snapshot's whiteboard provider. If either is missing it does nothing, which covers events that arrive after the window has closed or before the snapshot loads. The state or screen that receives the room event still has to call it. That wiring is in other files and needs checking.

Tests should pin down that the stuck tip shows at most once per plan after either acknowledge or never-remind, and that a second ask within 10 s is still refused. Denied and rationale permission paths should both reach showUserDeniedDialog. The new whiteboard entry should be a no-op for an unknown element id or a null snapshot, and should load the board into the matching window otherwise.